The parameters command loads and parses a reportlet with its own copy of the logic that the shared report-session action already has. The copies have drifted: only the shared one guards a missing template name. Both should share one loading path.

Right now ReportParamsCMD.actionCMD reads the reportlet stream through FRContext.getCurrentEnv().readBean(tplName, "reportlets"). It throws IllegalArgumentException when the stream is null and then parses it with DavXMLUtils.readXMLTableData. ReportSessionAction.executeReport does almost the same thing inline, but it also treats a null tplName as missing before calling readBean. ReportParamsCMD passes a null name straight through, and what readBean does with that probably still needs a look. I'll pull the read-and-parse step out of executeReport into a protected readReportlet(tplName) on the base class. Then executeReport and ReportParamsCMD both call it, and the FRContext, DavXMLUtils and InputStream imports drop out of ReportParamsCMD.

A base-class helper fits better than a static utility because ReportParamsCMD already extends ReportSessionAction. The missing-reportlet message text stays the same. A test should cover three cases: a null or unknown template name gives the IllegalArgumentException with that message, and a DBTableData reportlet still returns its parameter names.